When the app passes the Facebook profile to the page through onFacebookInfo, any "%" in the profile text gets mangled. A picture name like "ada%20l.png" reaches the page as "ada l.png", because the web view percent-decodes javascript: URLs. A bad escape sequence could also break the call outright. The URL-request and file-part callbacks already handle this, but the two Facebook paths (after login, and again on page init) do not. The profile should reach the page exactly as Facebook sent it.

Today every native-to-page call goes through a javascript: URL. The text is quoted as a JavaScript string with JSONObject.quote. getUrlRequest and the filePart loop then add .replace("%", "%25"), so the web view's percent-decoding gives back the original "%". The two onFacebookInfo calls skip that step. One is in the login callback's run(), and the other is in onInit's cwv.post lambda when isFaceLoginOK is true. So any percent sequence in the profile JSON, such as an encoded picture URL, is decoded by the web view before the page sees it.

Adding one more .replace at each Facebook site would work. But the pattern already exists in two places and would grow to four, and forgetting it is the cause of this bug. I'll put the quote-then-escape step into one small public helper, quoteForJavascriptUrl, with a short comment on why "%" is escaped. All four call sites will use it, so the URL request and file parts behave as before. Order matters: quote first, then replace "%". JSONObject.quote never adds a "%" itself, so every "%" in the output comes from the payload and needs escaping exactly once.

The Facebook login test should pin this down. Its profile fixture gets a field containing "%20", for example a picture value "ada%20l.png". The expected loadUrl string should then contain "%2520", alongside the usual escaped quotes. That shows the text is both quoted as JSON and percent-escaped when it reaches the web view. The onInit path probably deserves the same check if the test covers page init.